Callers of ConfApplicationContext.getBean have to cast the result to the type they asked for, even though they already pass that type's class. This adds noise and opens the door to mismatched casts. Asking for a bean by class should return a value already typed as that class.

In FiscalRpsProcessTest, the line fetching ServiceXMLNFseRPS passes ServiceXMLNFseRPS.class to ConfApplicationContext.getBean and then casts the result. That cast is only needed because getBean probably returns Object no matter which class it is given. I want to make getBean generic, taking a Class<T> and returning T, so the class argument fixes the return type. I prefer this to a second typed helper beside the old one, since every call site already supplies the class. The change should keep the return value the same and only remove the need for the cast.

The other callers of getBean in the project still need a look. Casts there become redundant and can go. Any place that casts to a type incompatible with the class it passes would stop compiling, and I want those found. In this test I only drop the cast. The test still has to get the same bean, fill in XMLNfseRPS for the saved Rps and save it through saveOrUpdate, so the real check is that it compiles and passes as before.